The static `show` factory in `SettingsLeaguesFragment` names its local variable `tipsFragment`, apparently a leftover from a tips screen. This misleads anyone reading the leagues settings code. The variable should be named after the leagues fragment it creates, and behaviour must not change.

Right now `show(Fragment fragment)` builds a new `SettingsLeaguesFragment` and stores it in a local called `tipsFragment`. When `fragment.getParentFragment()` is not null, it casts the parent to `BaseContainerFragment` and calls `replaceFragment` with that instance and `true`. It then returns the instance. The logic is fine. The name is the only problem, and it probably stuck around from copying a tips fragment's `show` method. A reader could easily think a tips screen is being pushed.

The fix is a purely local rename to `leaguesFragment`, applied to all three uses: the declaration, the `replaceFragment` argument and the return. Since the name is local to the method, no callers or other files need to change. I keep the null check on the parent, the cast and the `true` flag exactly as they are. No new test is needed. It is enough to confirm that it compiles and that the settings leagues screen still opens the same way.